The model classes in com.fendaria.cgm.model spell out com.fendaria.cgm.time.SystemTime in full at every field, parameter and return type. This includes AlertInstanceInformation, AlertStateRecord and BluetoothDeviceRecord. The long names make the signatures hard to read. The class doc comments also refer to the default timestamp as "e.Unknown", which names nothing a reader can find. I want these classes to refer to the type by its simple name, and I want the comments to name SystemTime.Unknown correctly. Behaviour, defaults and public signatures must stay exactly as they are.

In AlertInstanceInformation, every mention of the time type is written as com.fendaria.cgm.time.SystemTime: the m_timestamp field, its default of SystemTime.Unknown, the parameters of createSensorExpirationAlert and createTransmitterLowBatteryEndOfLife, and the return type of getTimestamp. The file already imports AlertKind and TrendArrow normally, so the time type is the only odd one out. The doc comments on the kind-only constructor and on createGlucoseAlert say the timestamp stays at "e.Unknown". That is unclear and does not point at any real constant. What they mean is SystemTime.Unknown, the value the field is initialised to.

The fix is a single import of com.fendaria.cgm.time.SystemTime, with the simple name used everywhere afterwards. I could have kept the qualified form and only corrected the comments. But the qualified form adds nothing unless another SystemTime needs to be told apart here. The model package probably has no such class, though I should confirm that before relying on it. Any clash would show up as a compile error anyway. The import resolves to the same type, so the signatures, the Unknown default and which fields each factory fills are all unchanged. Callers compile and behave the same. While I'm in the comments, I'll rewrap the constructor doc so the longer constant name fits.

The same cleanup belongs in AlertStateRecord and BluetoothDeviceRecord, which use the qualified name the same way. AlertStateRecord covers its columns, its constructor's m_expirationTime default, the parameters of createExpirationAlertStateRecord, and the getCurrentSystemTime call. BluetoothDeviceRecord covers its fields, its private constructor, its getters and the Builder setters. AlertStateRecord's constructor doc has the same "e.Unknown" wording and should also say SystemTime.Unknown. The DatabaseColumn annotations and field names must not change, because persistence probably maps on them. After that, I should search the project for any remaining qualified uses or "e.Unknown" mentions.

No new behaviour needs testing, because this is a naming change. The existing tests should still pass. They should confirm that a kind-only AlertInstanceInformation reports getTimestamp() as SystemTime.Unknown with egv 0 and arrow NotComputable. They should confirm that glucose alerts keep the Unknown timestamp. And they should confirm that the two timestamp factories return exactly the time passed in.